The item list adapter, ActivityItem and ActivitySearchItem each keep a TransactionMyItemLike handle under the name dbTemp. It is not temporary. It is the store of the user's item likes, and the adapter checks it to decide how each like icon is drawn. The name misleads anyone reading the like-toggle or icon-rendering code. The field and constructor parameter should be renamed after what they hold, with no change in behaviour.

In the adapter, the TransactionMyItemLike is passed through the constructor and stored as dbTemp. When a row is bound, it is used to decide whether to show the liked or not-liked icon, depending on isItemExists(item.RecordID). The two activities create their own instance under the same name, pass it to every AdapterRecyclerViewItem they build, and use it in onItemLiked and in the server response handler to call deleteByItemID or insertLike. Nothing about it is temporary. It is the local table of likes. ActivitySearchItem also has a separate field called dblike, which makes dbTemp even more confusing to read there.

I'm renaming it to dbItemLike across the field, the constructor parameter, the assignment, the comment that mentions it, and the call in the binding code. I'll do the same in both activities: their fields, their constructor calls, onItemLiked, and the like/unlike response handling. A rename only works if it is complete, so I'll search the project for any other dbTemp typed as TransactionMyItemLike that could be left behind. I'm not merging the rename with dblike in ActivitySearchItem, because that would change which object is used and go beyond a rename. That question is worth a separate look.

No logic changes, so the main check is that everything compiles. After that, a quick manual test: liking and unliking an item in both screens should still toggle the icon, and the Favorites filter should still refresh after a like.